TabNavActivity's onActivityResult sorts invite-friend results by the raw numbers 101 (SMS) and 102 (email). Nothing ties these numbers to where the requests are started, so a mismatch would quietly drop results. These codes should refer to the project's shared named request-code definitions.

Right now onActivityResult switches on requestCode. 101 goes to inviteSms(data) and 102 goes to inviteEmail(data). Anything else falls to default, and the comment says that is ignored. The bare literals are the problem: whoever starts those invite activities has to use the same numbers, and nothing enforces that. Other handlers, such as ExternalIntentReceiver, MainFragment and CallsListFragment, are moving their literals to constants in the shared Values utility. This class should follow the same convention so all request codes live in one place and collisions are visible there.

I'll reference Values.EXTRA_NUMBERS_INVITE_FRIENDS_SMS and Values.EXTRA_NUMBERS_INVITE_FRIENDS_EMAIL and add the Values import. These names are unclear to me, and I still need to confirm they are compile-time constants equal to 101 and 102. If they are not constant, the switch won't compile. If the values differ, behavior changes. The places that start the SMS and email invite activities probably also need to use these constants, and the comment naming 101 and 102 needs a look. A test should check that each code still reaches inviteSms or inviteEmail and that other codes reach neither.